CollageTest keeps its own private helper for asking the app's node for a piece of data (a manifest or a picture) and reading back the file the peer receives. DocumentShareTest does the same request, offer, accept and read sequence written out inline. The two copies can drift apart. CollageTest and DocumentShareTest also both register ShadowHotspot through @Config, and that registration is being retired across these test classes. I want the data-fetch sequence written once and used by both tests. The hotspot shadow should go from both classes, and their behaviour should stay as it is.

Today CollageTest has a private static `fetch(MeshTestNode peer, String channel, String app, String type, String id)`. It builds a `FileRequestV1` around a `DataKey(type, id)` and sends it with `peer.mesh.sendData_`. It then waits for the "OFFER" event to get the hash, accepts the file, waits for "RECEIVED" and reads the bytes with `Files.readAllBytes`. The test uses it once for the manifest and once per page picture. DocumentShareTest has the same five steps inline in its page loop for "CONTENT" ids. That is the need: one protocol exchange is copied in two places, and a change to the request flow would have to be made twice.

I will put the helper in DocumentShareTest as a public static `fetch` with the same signature and the same doc comment. DocumentShareTest's loop then collapses to one call. CollageTest calls `DocumentShareTest.fetch` for the manifest and for each picture. I could instead keep the helper in CollageTest, or move it into a shared test utility such as TestDevice or MeshTestNode. DocumentShareTest is the more natural home because it is about shared content transfer. CollageTest already imports `com.samsung.groupcast.document.DocumentShareTest`, so the cross-reference costs nothing new. A separate utility class might be cleaner later, but it is more churn than this needs.

With the helper gone, CollageTest no longer needs the `FileRequestV1`, `DataKey` and `java.nio.file.Files` imports. DocumentShareTest keeps its own copies of those imports because the helper now lives there. Separately, both classes carry `@Config(shadows = ShadowHotspot.class)`, and that shadow is being retired across these tests. Removing the annotation means the `Config` and `ShadowHotspot` imports go too. That dependency probably should not exist; if the hotspot behaviour turns out to matter somewhere, these tests will show it. In the same file, DocumentShareTest's too-large-document check compares `String.valueOf(i.getComponent())` with a class name. That compares the component's string form rather than its class name, so I will compare `getComponent().getClassName()` and guard against a null component. Other suites (DrawingTest, the GroupHost constructor and JoinGroupTest) change alongside this, but they do not touch the fetch path.

There are edge cases to keep. The helper's order of waits has to stay exactly the same: the OFFER event is keyed by app, and RECEIVED is keyed by app and hash. Otherwise a second fetch in a loop could pick up a stale event. Since both callers already ran the same sequence, behaviour should not change. The helper declares `throws Exception`, which matches both call sites.

Test-wise, nothing new needs asserting. Both suites must still pass without the hotspot shadow. CollageTest's manifest still has to decode to one page in "MyCollagePages", and each fetched picture still has to decode to its expected colour at pixel (1, 1). DocumentShareTest still has to fetch three rendered pages with the A4 aspect ratio and a white corner.